The community post-with-picture test leaves its "楼道灯坏了" post in the shared server data. The post's tall picture row pushes the seeded posts off the first screen that other community tests rely on. The test should clean up after itself so tests stay independent of run order.

Today the test taps Submit and waits until a "posts" row with content "楼道灯坏了" exists. It then checks that the single picture URL in pictureList matches the uploaded photo bytes in server.files. Nothing removes that row afterward. Because the server is shared across tests, later tests see this post, and its tall picture row pushes the seeded posts off the first screen. That would make the other tests depend on run order.

I'll wrap the wait and the assertions in try/finally. The finally block deletes every post with that content from server.all("posts") using removeIf, so cleanup runs even when the wait or the assertion fails. I'll do the removal inside synchronized(server), since the server probably serves requests on another thread while the list is being changed. I'm matching on content rather than on an id, so the cleanup still works if the post was never saved. The check to keep is that the other community tests pass whatever order the tests run in.